When a membership card screen is stopped and then restarted, for example after switching apps and coming back, the barcode no longer loads. The favourite indicator can also show the wrong state, either right after the fragment is created or after it is recreated. Both should behave correctly across the whole lifecycle, because users see a blank barcode or a wrong favourite marker.

In onStop the fragment calls compositeDisposable.dispose(). Once a CompositeDisposable is disposed, it immediately disposes anything added to it later, so every barcode load after a restart is cancelled before it can run. The field's own comment already says so. What I need is to cancel the pending work at stop while keeping the container usable, and clear() does that: it disposes the current entries but still accepts new ones. I update the comment to match. Creating a new CompositeDisposable on each start would also work, but the field is final, and clear() is the smaller fix.

For the favourite state, onAttach calls setFavourite(mIsFavourite), but the factory only puts the flag into the arguments bundle. A new instance therefore probably falls back to the field's default. So the factory assigns mIsFavourite directly, and onAttach reads BUNDLE_FAVOURITE from the arguments when they exist, using the current field as the default, which also covers recreation. A test should stop and restart the fragment and check that the barcode still loads. It should also recreate the fragment and check that the favourite state is kept.